ResultBottomBar no longer compiles against the current common and search modules. The helper imports it relies on have moved: the preference and language helpers now live under PrefsUtils and DisplayLocaleUtils, the click helper has been renamed, and the share helper sits elsewhere. The Question and WebResult models also expose differently named properties. The result screen's share and bookmark bar should build again and keep working the same way: sharing a question or web link, and toggling the bookmark.

Right now ResultBottomBar imports getBooleanPref, putBooleanPref, getLanguageCode, onClick and startShare as top-level functions from com.evlazo.common. It reads Question through getQuestionId() and favorite, and WebResult through link. Those names no longer resolve. Elsewhere the same code already calls PrefsUtils and DisplayLocaleUtils members, and SingleQuestionResultAdapter is switching to WebResult.webUrl. So the fix here is mostly renaming, and the behaviour should not change.

I'll import the member functions directly from PrefsUtils and DisplayLocaleUtils. That way the call sites, including getLanguageCode() inside the SHARE_LINK format and the isFirstBookMark preference handling, stay untouched. For the click helper I'll import setOnClick under the alias onClick rather than rewrite every listener; that keeps the change small. startShare now comes from util, the same package as trackResultCount and dpToPx. On the model side, I'll read questionId instead of getQuestionId(), webUrl instead of link, and isFavorite instead of favorite. I use isFavorite both where the bookmark toggle writes the flag and where refreshMarkStatus reads it. One thing still needs a look: setOnClick should have the same receiver and lambda shape as the old onClick, or the alias will hide a type mismatch. I also need to check that webUrl is the field the share link should use, not some other URL on WebResult.

A test should check three things. Tapping share on a Question builds a link containing its questionId and the language code. Tapping share on a WebResult shares its webUrl. Tapping bookmark flips isFavorite and shows the first-bookmark toast only until the preference is stored as false.